The adapter tests build their search queries with a private query-builder stub inside the adapter test fixture. That stub duplicates a query builder the search tests already have. The ECIS adapter tests should use the one shared builder, so there is a single query-builder fixture to maintain, and it should be clear which object type each test queries.

In this test, m_query is an AdapterFixture.Builder. That is a hand-rolled DfQueryDefinition implementing IDfQueryBuilder. It hardcodes getObjectType to "dm_document", returns empty enumerations for result attributes, order-by and scopes, and keeps its own root expression set. The docbase generation package already has a SearchFixture.Builder. That builder takes the object type as a constructor argument, so the copy in AdapterFixture is redundant. I'd rather delete the copy outright than keep it as a thin wrapper. The other adapter tests, LocalECIAdapterTest and EcisQueryGeneratorTest, move to the shared builder at the same time, and AdapterFixture loses Builder and the imports only it needed. PassThrough stays where it is.

Here I switch the field type and construct it with "dm_document", which keeps the object type the old stub returned. I still need to check that SearchFixture.Builder's other defaults match the stub's, probably empty attributes and scopes and no database search. If they don't, the expected ECIS constraints could shift. The title expression setup is unchanged, so the existing assertions should pass as they are.